On the bank sign list screen, pulling to refresh does not always keep the displayed list in step with the fresh data. When the first page comes back empty, no "还没有数据，请点击刷新" hint appears. A failed load of a later page also skips that page on the next attempt. The list, the empty hint and paging should all stay correct after refreshes and errors.

When the page index is 1, the success handler deletes the cached BankSignEntity rows for AccountHelper.getQueryId() and then assigns a brand-new ArrayList to list. The adapter probably still holds the old list object, so later appends may never reach the view. Clearing the existing list in place keeps that shared reference. In the success handler the empty hint is only touched through setNoMessage(null), and only when page 1 has rows, so an empty first page leaves the hint unset. I will call setNoMessage with the refresh hint on every first-page load and let it decide whether to show it. That assumes setNoMessage looks at the list size, which I still need to check. Saving via DataSupport.saveAll stays limited to a non-empty first page.

In the server-error branch (case 2), pageIndex has probably already been advanced before the request. That means the next scroll asks for the page after the one that failed. I will step it back by one, but only when it is above 1, so it never drops below the first page. A test should check three things: after a page-1 refresh the adapter's list holds the new rows, an empty first page shows the hint, and a failed page 3 request is followed by a request for page 3 again.